The app's config models cannot be filled from the remote config JSON in a dependable way. AppConfig and its nested model classes mark their snake_case keys with a project-local key annotation. The collection code uses in-house stream helpers whose packages differ from file to file, such as stream versus streams, and one file relies on helpers with unclear names. Every config field should map reliably to its JSON key, for example audience_style_backgroundColor and news_sdk, and list filtering should behave the same everywhere. This matters because a missed key silently leaves a setting null or at its default.

AppConfig is a plain model. Each field carries an annotation naming its JSON key: breaking_news, home_config, roadblock, settings, news_sdk, the tracking booleans, and others. The class doc says some getters read settings or roadblock without a null check, so those fields have to be populated. The key annotation today is serialization.ConfigKey. The one stream pipeline in this file uses stream.SectionStream and stream.StreamCollectors. Sibling files import the same-named classes from streams. WidgetList uses helpers called c_2 and e_2, whose purpose is unclear. For a class this central, that mix is fragile.

The deserialiser is probably Gson, since that is what these models are meant to be read with. If so, Gson only honours its own SerializedName. Under any other annotation it falls back to the Java field name. A field like defconCollectionIds would then never match defcon_template. The fix is to switch every key annotation to com.google.gson.annotations.SerializedName with the key strings unchanged. I will update the class doc so it names the annotation that actually drives the mapping. I prefer this to writing a custom naming strategy or adapter that understands ConfigKey. That would be more code, and the mapping would be less explicit than a per-field name. Some keys, such as labelConfigurations and sponsorLogo, are not snake_case anyway, so no single naming policy covers them all.

For the streams I am standardising on com.annimon.stream.Stream and Collectors. In this file the locked-slug pipeline becomes Stream.of(defaultSection).filter(f -> f.locked).map(f -> f.slug).collect(Collectors.toList()). It is guarded by the existing defaultSection null check, which matters because Stream.of on a null iterable would throw. The ordering must stay config order, because setLockedMyNews consumes that list.

The other files need the same treatment. AppPreferences, MyNewsUtils and SportsFixtureCache get the same import swap. SportsFixtureCache also used a ListCollectors variant. In WidgetList, hideWidgets should keep only widgets whose hideWidget() is false, written as Stream.of(items).filterNot(Widget::hideWidget).toList(). The nested models also switch annotations: Id5EventTrigger, SitemapConfig, SupercoachEndpoints, RoadblockConfig, CollectionId and VideoConfig. Other model classes probably use ConfigKey too and need a look. The build setup also needs a check that Gson and the annimon stream library are on the classpath, and that no remaining code depends on the old helpers.

There are edge cases in the defaults. Fields with initialisers are breakingNews, longFormArticleConfig, realEstateArticleConfig, coralUpgradeConfig and isTealiumEnabled = false. They should keep those values when the key is absent. AppConfig has no explicit constructor, so Gson should run the initialisers. What happens when a key is present with an explicit null still needs a look. getCommentsProvider already falls back to CORAL when commentsProvider is null, and that behaviour stays. Enum parsing for comments_provider depends on the JSON value matching the constant name, so that is worth checking against real config.

A test should deserialise a representative JSON sample into AppConfig with Gson. It should assert that snake_case keys land in their fields: defcon_template, news_sdk, roadblock, settings, id5_event_trigger and the boolean flags. It should also assert that the initialised defaults survive when keys are missing. For the streams, one test should check that the locked My News slugs come back in config order and include only locked sections. Another should check that WidgetList drops exactly the widgets whose hideWidget() is true and keeps the rest in order.